When an editor starts a game whose word pairs contain characters like "&", "=", "%", "+" or spaces (for example "gato & co" or "cat=50%+"), those words should reach the stored game data exactly as typed. Otherwise players see broken or missing words.

The editor builds the game data file on the server from the word list: a "PairsClient" header, the counts, each word on its own line, then the end messages. I suspect the words go out in a form-style request without per-value encoding. If so, "&" would split a word into a new parameter, "=" would confuse the key and value, "+" would turn into a space, and "%" would start a bogus escape. Plain words like "gato" and "cat" never hit this, which is probably why it went unnoticed. I still need to confirm how the send path builds the request.

The fix I'd choose is to encode every value properly, using a charset that matches how the server writes the file (the test reads it as ISO-8859-1). Escaping a few chosen characters by hand would miss cases. To pin this down, the existing startsAGameAndFollowsItsNumberedFilteredLog test should use such words and assert that the data file matches them byte for byte, with spaces kept intact.